In the circle audit screen's response handling, the result cast from the generic response object is held in a variable called `role`, but it is an `ApplyMsg` (a page of pending applications). The misleading name confuses readers. It should be renamed to match its type, with no change in behaviour.

When the callback gets an object that is an ApplyMsg, it casts it into a local named `role`. It then uses that local three times. On page 1 it passes the result list to setData, and on later pages to addData. It also hands the pagination's total page count to setPage on the recycler view. Nothing about this value is a role. The name probably comes from copying a similar handler elsewhere, and it makes the code look like it deals with permissions instead of application messages.

I'm renaming the local to `applyMsg` and updating all three uses in the same block. The variable is local, so nothing outside this method refers to it. The logic stays the same: the page-1 check, the setData/addData split and the setPage arguments. A test only needs to confirm that page 1 still replaces the rows, later pages still append, and the total page count still reaches setPage.